SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 28. A reader has to remember which Android release each number means, and that makes the gates harder to review and easier to get wrong. These checks should read as named release levels, with unchanged behaviour.

In LayoutUtils.onStateChanged, the ON_CREATE branch for kind 1 hands the host activity's OnBackInvokedDispatcher to the BackDispatcher, but only when SDK_INT is at least 33. That API was introduced in Tiramisu. So the literal is correct, yet it only means something to a reader who knows that mapping. The same pattern shows up elsewhere: checks against 30 around getInsetsController and getCurrentWindowMetrics, and against 28 for async main-looper handlers and render-node shadow colors.

I want to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, P for 28. The comparison operator and the threshold stay the same, so no device lands on a different branch. I'm not introducing a shared helper, because the plain constant is what Android lint and readers already expect. This is a pure rename, so there is nothing new to test. I still need to sweep the remaining files for other bare SDK numbers, and I have to make sure each constant maps to exactly the same value.